The Play Games sign-in implementation does not line up with the rest of the authentication module. It is written against classes with unclear single-letter names instead of the Play Games v2 SDK. Its failure and success callbacks do not match what the base class provides. The base class now casts to this implementation and calls its automatic sign-in result handler, but that handler is private and has a different name. The goal is for automatic and manual sign-in to build and behave as before: same error codes and messages, and the player's id and display name reported on success.

Right now this class handles two sign-in flows. The automatic handler and the manual handler both pass a task to trySignIn. If trySignIn returns false, the handler reports an AuthenticationException with code 1003, using "Unable to auto sign in" with AUTOMATIC or "Unable to sign in" with MANUAL. trySignIn checks the task with k() and then checks a field a on its result. If both pass, it goes through a static-looking chain (n0.b(), s_2.a(n0.a()), l_2(q0.a)) to request the current player. handlePlayerResult then reads the player through i(). None of these names says what it does, and they do not correspond to the Play Games v2 API that the rest of the module is moving to.

The base class is changing along with this. Its automatic entry point becomes startGameSignIn. It asks PlayGames.getGamesSignInClient(activity).isAuthenticated() for the result, casts itself to AuthenticationCoreImpl, and calls handleAutomaticSignInResult on it. So this class has to expose that method under that name, and it cannot stay private. I'll also make handleSignInResult public so the two flows can be reached the same way. The base class reports through handleFailure and handleSuccess, so notifyError and setPlayer have to become those calls. The arguments and modes passed to them stay the same.

For the SDK calls I'm moving to the real types: Task, Player and AuthenticationResult. I'll keep the i_2 and f_2 aliases on the imports so the signatures elsewhere in the file keep compiling without a wider rename. The authentication check becomes isSuccessful && result.isAuthenticated. Because the && short-circuits, result is never read on a failed task, since reading it would throw. Fetching the player becomes PlayGames.getPlayersClient(activity).currentPlayer with addOnCompleteListener. This is the documented v2 path, and it takes the activity that trySignIn already receives, so I don't need a separate helper or a cached client. In handlePlayerResult, reading playerResult.result throws when the player task failed. That exception lands in the existing runCatching, which reports 1102 with the exception message and leaves a breadcrumb, the same as now.

Some edge cases need care. The return true sits inside an inline runCatching lambda, so it still returns from trySignIn. If an SDK call throws, trySignIn reports 1102 in onFailure. Control then probably falls through to a false return, which makes the caller report 1003 as well. I'm not changing that flow here, but it should be checked against the code below the visible part. The listener runs later, so trySignIn returning true only means the request went out, which matches its doc comment.

Other places need updates too. The AuthenticationProxy and the Authentication interface switch playerId and playerDisplayName to getter functions, and isSignRequired becomes isSignInRequired. The base class swaps its event and class imports. Any remaining callers of automaticSignIn, or code that still refers to PlayGamesAuthentication, need a look.

A test should use fake tasks. An unsuccessful task, and a successful one with isAuthenticated false, should each produce handleFailure with 1003 and the correct message and mode for each entry point. A successful, authenticated task should trigger the players client. A completed player task should produce handleSuccess with the player's id and display name. A failed player task should produce 1102 carrying the exception's message.